The saved-frames test in the standalone player tests reads the player-frames cache directory as soon as Settings shows one item. It assumes the frame file already exists. Once frames are written off the main thread, that check races the write and can fail or crash. The test needs to wait for the file without going flaky.

Right now the test opens "Saved frames", asserts one item, then calls listFiles() on the player-frames directory under getCacheDir(). It indexes the first entry at once and expects its listing to be "[0.jpg]". That works only while the frame is written on the thread that drives the test. The cache now writes on its own thread, so right after the item appears the directory may not exist yet. It may also be empty, or the subdirectory may not hold the file yet. listFiles() can then return null, and cached[0] throws instead of giving a clean failure.

I could block on the cache's thread directly. That would tie the test to how the cache schedules work. The test already has an await helper used for the time bar, so I poll with it instead. First I wait until listFiles() is non-null with exactly one entry, then until that entry lists "[0.jpg]". Splitting it into two conditions avoids dereferencing a null. The test should still pin down one subdirectory holding exactly 0.jpg. The Settings tests are moving to the TV display's clock-driven frames at the same time, so how they drive the main looper probably also needs a look.